In LinkTouchMovementMethod, resetSpan stores the span flags in a one-use local variable before calling setSpan. It is pure noise in an otherwise short method. Several files have this same pattern, and we want them cleaned up so the code reads more directly. Behaviour must stay exactly the same.

Right now resetSpan sets span.pressed, puts Spannable.SPAN_EXCLUSIVE_EXCLUSIVE into a local called spanFlags, and then calls spannable.setSpan again with the span's current start and end and that local. The variable is read only once and adds no meaning that the constant's own name doesn't already give. I am passing the constant inline instead. The start, end and flags reaching setSpan stay the same, so re-applying the span to trigger a redraw after the pressed state changes works just as before.

This is part of a wider pass that removes single-use locals. In AppNavigation, getSpapiServiceConnector gets the same treatment for its component cast, and in CouchbaseDao the mutator lambda's aliased receiver is dropped. Nothing else needs to change here. No test should be affected. Any touch-handling test would only need to keep passing, confirming that a pressed span is still re-set with exclusive-exclusive flags at its original range.